Callers of DeviceManager.getDevice(serial).local() and .remote() have to cast the result to DeviceInfoExt? every time. The casts clutter call sites and fail only at runtime if the type changes. Lookups should return the typed device directly, so callers can drop the casts and the extra imports.

In the thermometry live-play fragment, the coroutine reads the cached device with local() and casts it to DeviceInfoExt?. If nothing is cached, it calls remote() on Dispatchers.IO inside runCatching and casts that result too. It then calls getDeviceInfoEx(), and returns from the launch if the result is null. The casts exist only because the lookup is untyped. The same pattern repeats across many activities and presenters. Once local() and remote() return a typed result, every cast is redundant and the DeviceInfoExt import becomes unused where the file no longer names the type. Where a file still declares DeviceInfoExt fields, the import probably stays.

I keep the fallback logic exactly as it is. That means the local-first order, runCatching swallowing remote failures into null, and the early return. A test should cover three cases: a cached device skips the remote call, a missing cache falls back to the remote device, and a throwing remote() leaves thermometryLiveSetupJob uncalled.